The share code still reaches the application context through the old holder in the app package and its getContext() accessor. Other modules already use the holder in the core package and its context property. The share file store, image decoding, text content builder and URI grant helper should move over to that holder. That way the project has one place that hands out the context, and the old one can be retired.

ShareFileStore today imports app.AppContextHolder and calls getContext() in three places. It uses it to put the "share" directory under cacheDir, to open a raw resource when saving a video, and to get the package name for the FileProvider authority in toUri. Other code, such as IntentSupport, already reads core.AppContextHolder.context, while ShareLauncherBase reads app.core.AppContextHolder.context. So the project has three holders that can drift apart, and moving to the core one is the natural fix. I could keep the old holder as a thin forward to the new one. But that keeps two entry points alive. Since the callers are few, I would rather switch each one directly to the core holder.

The behavior stays as it is. The cache path, the ".fileprovider" authority suffix and the IllegalArgumentException fallback to null are all untouched. Only the lookup of the context changes. The same swap applies to SystemShareTextContent, the image decoding helper and IntentUriGrant. In ShareLauncherBase I would also fix its imports. I still need to search for any other users of the old holder before it goes. A test should check that toUri returns null for a null path and for a file outside the provider's paths. It should also check that saveBitmap and saveVideo write under the cache's share directory once the core holder is set up.